The window controllers expose methods named setFullscreen and setImmersive, but all they do is toggle light or dark appearance for the navigation and status bars. The names mislead callers and reviewers. The method names should describe what actually happens: bar appearance, not fullscreen or immersive mode.

In FullscreenWindow, setFullscreen(true) does not make anything fullscreen. It clears FLAG_TRANSLUCENT_NAVIGATION, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the light navigation bar flag on the decor view's system UI visibility. Passing false clears only that flag and leaves the window flags alone. setImmersive in ImmersiveWindowController is the status-bar version of the same thing: when active, it clears FLAG_TRANSLUCENT_STATUS so the light status bar flag can take effect. Both names describe modes the code never enters. I am renaming them to setAppearanceLightNavigationBars and setAppearanceLightStatusBars, with an isLight parameter. These are probably declared on InsetsControllerImpl, since both are overrides. I am also rewriting the comment so it talks about light and dark bars.

The behaviour stays as it is. The asymmetry remains too: dark bars do not restore the translucent flags. The base declarations and every caller in the other files need the same rename. Tests should check that passing true sets the light bar visibility bit and the background flag, and that passing false clears only the light bit.